The pad top bar decides its layout by comparing view types against bare integers such as 537460736, 537198592 and 552599552. Nobody reading it can tell which screen each number means, and a typo would fail silently. The surrounding phone top bar, bottom bar and secondary bottom bar are being moved onto the project's named view-type and message identifiers, and the pad top bar should follow. Every view type it checks should be referred to by its existing name from the shared view definitions. Layout behaviour for every view type must stay exactly as it is now.

SetToolbarType in UIPadTopBar calls super first. With layout style 1, every view type except 537460736 goes to initNormalStyle. Otherwise it switches on the raw view type. 537198592 and 1342570496 share a branch with logo and restore buttons, and only 537198592 also gets the title button. 537460736 gets its own full-width bar. 551550976 has its own branch. 552599552, 671088640 and 687865856 share the web-page branch, where only 552599552 reads the current URL to decide bXgzx and whether a close button appears.

The problem is readability and drift, not behaviour. 552599552 shows up as a case label, in a plain `nViewType == 552599552` check, and in two separate `nViewType == 552599552 && bXgzx` checks. The comment there warns that the check building LP_WebClose and the check calling addView must stay identical, or addView gets null params. Repeating a nine-digit literal is exactly how those two checks could drift apart. A name makes them match by eye.

The shared definitions already exist as UIViewDef in com.syvitix.Android.UIViewManage, and the sibling bars are switching to them. So I import UIViewDef and substitute the names: 537460736 becomes UIVIEW_VIEW_HQZX, 537198592 UIVIEW_VIEW_JYWEBVIEW, 1342570496 UIVIEW_JYVIEW_JYCX, 551550976 UIVIEW_VIEW_PADRCIHHQ, 552599552 UIVIEW_VIEW_ZXSY, 671088640 UIVIEW_VIEW_ZSSERWEB and 687865856 UIVIEW_VIEW_ZSCFJHWEB. I considered local constants in UIPadTopBar, but that would duplicate the shared table and could fall out of step with it. An enum would not fit either: view types travel as plain ints through Message.arg1 and mViewType, and the switch needs int labels. Reusing the existing names keeps one source of truth.

I need to check several things against UIViewDef before trusting this. Each name must hold exactly the literal it replaces. Each field also has to be a static final int with a compile-time constant initializer, or the case labels will not compile. If two of these names turned out to share a value, the compiler would reject duplicate labels. That would be a useful early warning, but the values must still be confirmed by reading, not assumed. The nLayoutStype == 1 guard uses UIVIEW_VIEW_HQZX and the full-width case uses the same name. That keeps the "own full-width bar" exception tied to one identifier.

The explanatory comments still cite the raw numbers 537460736, 537198592 and 552599552. They stay accurate as values, but a reader now has to map them back to names. I'm leaving them alone for this pass so the change stays a pure substitution, though they probably deserve rewording later. Other files in the package, including UIPhoneTopBar, UIPhoneBottomBar and UIPhoneSecBottomBar, get the same treatment with HandleMessage and UIViewDef names. Whatever further bars or views still use literals probably need a look too.

Since behaviour must not change, a test should pin the mapping itself. For each constant used here, assert that UIViewDef's field equals the former literal. Beyond that, drive SetToolbarType for each view type under layout style 1 and under another style, and compare the children added to mlayout. The JYWEBVIEW branch should gain the title button while JYCX should not. The ZXSY branch should add the close button only when bXgzx is true, and bXgzx stays false when GetUrl returns null.